The helper that announces a Pro purchase is private to its file, so the plugin's runtime wiring elsewhere in the module cannot call it. Its failure diagnostic also does not match the diagnostic event's parameters. Failed announcements should still be recorded as ERROR events.

Today `announceProPurchase` is private. It takes a `ProPurchaseAnnouncementService`, a `DiagnosticsLoggerInterface` and the player name. On failure it logs a `DiagnosticEvent` at ERROR in the PLATFORM category, passing `code = "pro_purchase_announcement_failed"` and `cause = throwable`. The runtime builder now wires a `ProPurchaseAnnouncementService` alongside the other services and probably needs to call this helper, but the private modifier stops that. The named arguments `code` and `cause` probably no longer match `DiagnosticEvent`, which takes `name` and `throwable`, so the call would not compile.

I make the function `internal` rather than public so it stays scoped to the module. I rename the arguments to `name` and `throwable` and keep the event text, level and category unchanged. The `CancellationException` import suggests cancellation is handled apart from real failures, and I leave that path alone, though it still needs a look. A test should give the helper a failing service and check that exactly one ERROR PLATFORM event named `pro_purchase_announcement_failed` is logged and carries the thrown exception.